The pending and completed visit counters on the tour visit map are out of step. The delayed status-bar update writes to different views, and caches totals in different activity fields, than the code that checks and shows them. The counts should display in one place and stay consistent.

Today setTourStatusBar waits 300 ms, then calls b() and a(count) on pendingCountView and fulfilledCountView in includedBinding. The purpose of those two calls is unclear. It then stores the totals in homeActivity.fulfilledVisitCount and pendingVisitCount. StoreStateEmitter works differently. It compares pendingOrdersCount with activity.pendingRequestCode and completedOrdersCount with activity.pendingStatusCode, and when they match it writes text straight into the status-bar views. Because the delayed path never updates the fields the emitter reads, those fields probably never match after an update. So I make setTourStatusBar write plain text into includedTransparentOverlay.secondCountView (pending) and countView (fulfilled). I also store pending in pendingRequestCode and fulfilled in pendingStatusCode. Those names read oddly for counts, but they are exactly what the emitter compares against.

The emitter also has to move to the overlay views, its labels and the pendingVisits/fulfilledVisits argument names. The homeActivity fields and the other overlay views still need a check.

A test should pin down two things. After the delayed update, a second emission with the same totals takes the direct path. Cancelling within the 300 ms wait leaves both the views and the activity untouched.